The armor, tool and food item classes are full of casts that do nothing: int literals wrapped in (int), toughness values written as (float) 5, and a boolean literal cast to boolean. They make the recipe, potion-effect and material setup harder to read and hide the casts that actually convert something. Please clean these up across the affected item classes, starting with the fluorite armor class, so that every literal appears in its plain form. Nothing players see should change: recipes, stack sizes, armor stats and potion effects must stay exactly as they are.

The fluorite armor class builds four shaped recipes, one shared armor material and four ItemArmor pieces whose onArmorTick applies potion effects to the wearer. In all of these places the numbers are wrapped in casts that have no effect. Each recipe result is new ItemStack(piece, (int) (1)). Every PotionEffect gets its duration and amplifier as (int) 1 with (int) 4, 5 or 2. Each piece calls func_77625_d((int) 1). The armor material gets its toughness as (float) 5. Casting an int literal to int does nothing, and (float) 5 is the same constant as 5.0F, so the casts are only noise.

The casts matter because they make a real conversion look like just one more cast. In each onArmorTick, i, j and k come from (int) entity.field_70163_u and its neighbours. Those casts narrow a double to an int and must stay. When every literal carries a cast too, nothing marks the ones that change a value. I plan to remove only the casts applied to literals and keep every cast applied to an entity field or other expression.

For each literal I pick the plain form the parameter takes. The ItemStack count, the PotionEffect duration and amplifier, and the func_77625_d argument are int parameters, so 1, 4 and so on are enough. The toughness parameter of EnumHelper.addArmorMaterial is a float. Writing 5.0F keeps the float type visible. A bare 5 would also widen correctly, but it reads as an int and is easy to mistake for the integer arguments around it. I also considered pulling the recipe patterns or the effect durations into named constants. That would change structure rather than just remove noise, so I am leaving it out and keeping this to a pure cleanup.

The same pattern shows up in the other item classes, and I want them done at the same time so the code stays consistent. The kryptonite sword has (int) 900 and (float) 20 in its tool material, and boxes a level with java.lang.Integer.valueOf((int) 1). That can simply be 1 put into a HashMap<String, Integer>, since autoboxing gives the same Integer. The ridax armor, redix pickaxe and yenix chop classes have the same PotionEffect and ItemStack casts. The yenix chop also casts false to boolean, and its static block contains block = (CustomItemFood) block, which assigns the variable to itself. Both can go. Beyond these classes, the rest of the item classes still need a look for the same pattern.

There are few edge cases, and they are all about types. Each changed literal must still select the same overload. For the ItemStack count and the PotionEffect arguments, the value was already an int with or without the cast, so nothing can shift there. For the material toughness, 5.0F keeps the float type exactly. In the sword's tool material, the value 20 stays a float when written as 20.0F, and the efficiency stays 4f. I must not touch the casts from double, or the ones inside the partial-tick position math in the sword and pickaxe, because those change real values.

Since the change should not alter behaviour, a test should check that nothing observable moved. The project must still compile. Each recipe should still produce a single item from the same grid pattern. The fluorite material should still report durability 900, protection 28, 37, 34 and 25, enchantability 50 and toughness 5. Each piece should keep a maximum stack size of 1. Each armor tick should still apply the same effect with duration 1 and the same amplifier. For the yenix chop, the stack size should still be 64, with the same hunger and saturation values.